The object popup menu's "show thumbnail" check box still calls the display panel's old thumbnail accessors, isThumbnailShown and setThumbnailShown. The display panel now uses visibility naming for that state. The menu needs to read and toggle the thumbnail through the current API so it builds and keeps mirroring the document's state.

In ObjectPopupMenu, the block that syncs the check boxes sets showThumbnailItem's selection from editor.getDocument().getDisplayPanel().isThumbnailShown(). OnShowThumbnail writes the check box back through setThumbnailShown. The display panel's thumbnail accessors are being renamed to isThumbnailVisible and setThumbnailVisible, in step with the wider renaming across the project. Both call sites have to follow, or this class stops compiling. The semantics stay the same, so this is a straight one-to-one rename on both the read and the write path. It is not worth keeping a deprecated alias on the panel just for this menu. The lens item goes through lensControlPanel.isLensShown(), and I am leaving it alone, because its naming isn't part of this rename.

Other callers of the old thumbnail accessors probably exist and still need a search. A test should confirm that opening the menu reflects the panel's current thumbnail visibility. It should also confirm that toggling the item flips that visibility and that the next opening of the menu shows the new value.